The feedback H5 bridge still gets device and app details from scattered helpers. It reads the OS version through ClipboardHelper, a clipboard class. It reads the app version through PackageUtils. It calls a connection-type method that takes no context. Other modules are moving to shared framework utilities for OS version, version code and network type. The feedback page should report the same values, from the same sources, as the rest of the app, and nothing should still depend on these odd helpers.

Today getConfig takes the OS version from ClipboardHelper.getSystemVersion(). If that is blank, it falls back to ClipboardHelper.getFallbackVersion(). It fills "appVersion" from PackageUtils.getAppVersion(context). getConnectionType calls NetworkUtils.getConnectionType() with no context. The clipboard class has nothing to do with device info. Other callers, such as RobotJsInterface, are switching to PrivacyUtils.getOsVersion() with DeviceUtils.getOsVersion() as the fallback. Version lookups elsewhere are moving to AppUtils.getVersionCode(context). I'll do the same here so every bridge reports identical values.

I'll keep the shape the same: try PrivacyUtils first, and use DeviceUtils only when BaseUtils.isBlankString says the result is blank. For the connection type I'll use the apm NetworkUtils.getNetworkType(context), which needs the bridge's context. This means importing that class, and I should check that no other NetworkUtils import clashes with it. The PackageUtils import can go once its last use here is gone. One thing still needs a look: whether getVersionCode returns the same format that getAppVersion did. If it does not, the H5 page may get a different "appVersion" string. A test should stub each source and pin down three things: getConfig fills "osVersion" from PrivacyUtils, or from DeviceUtils when PrivacyUtils returns blank; "appVersion" equals AppUtils.getVersionCode; and getConnectionType passes through the network type for the given context.